The camera screens no longer build against the current shared code. The main camera fragment, the retake fragment and the preview fragment each call the shared animation helper and the camera presenter by different package paths and method names. Their calls to switch capture mode, reset the flash, report whether Camera2 is in use, and set picture size do not match what the helper and presenter actually expose. All three screens need to compile against the real helper and presenter again. Capture-mode switching, the flash reset on exit, the entry animations and the "camera2" analytics value must behave exactly as before.

Right now this fragment imports AnimationUtils2 from an `animation` package. It calls `animateIn` on the button flipper and `createFadeInAnimation` for the medal and flash buttons. On the presenter it calls `useCamera2()` for the analytics event, `setCameraMode(PageType...)` both when the pager changes page and when the current page is re-applied, and `setFlashValue("flash_off")` in `onDestroy`. The retake fragment imports the same class from `anim` and calls it with yet another set of names, such as `applyFlipperAnimations` and `createFadeAnimation`. It also uses `setFlashPreference`, and the preview fragment uses `setPictureSize`. At most one of these import paths can be right, so the callers have drifted apart from the helper and presenter they depend on.

My reading is that the helper lives in `app.animation2` and exposes `applyFlipTransition` and `createFadeIn`. I take the presenter to expose `setPageType`, `B0` for the flash value, `i()` for the Camera2 check and `r1` for picture size. `B0`, `i` and `r1` are unclear names. Before relying on them I still need to look at the presenter and confirm that `i()` returns the Camera2 boolean and that `B0` stores the flash setting. I considered adding alias methods with the old names to the presenter and helper instead. That would leave two spellings of each operation and keep the three fragments inconsistent. Pointing every caller at the one real API is simpler and stops them from drifting again.

Behaviour has to stay the same. The pager still maps position 0 to WINE_LIST, 1 to SINGLE and 2 to QUICK_COMPARE. The tab check and the right-action animator toggling stay as they are. In `onDestroy` the flash is still set to "flash_off" before the bounce runnable is removed. The analytics call still sends "true" or "false" under "camera2". One AlphaAnimation instance is still shared between `medalButton` and `flashCheckBox`, so they fade together. I should make sure `createFadeIn` returns a fresh AlphaAnimation as the old factory probably did, and that `applyFlipTransition` applies only the flipper's in and out animations with no extra side effects.

The same rename has to land in the retake fragment: its import, `applyFlipTransition`, `createFadeIn`, `B0` in its own `onDestroy` and `setPageType(PageType.SINGLE)`. The preview fragment needs `r1(SIZE, maxRes.height)`. I should also search for any other caller of the old names, for example other screens that set capture mode or flash, so nothing stays broken.

The first check is that the module compiles. Beyond that, a test should pin down three things. Swiping the pager to each position passes the matching PageType to the presenter. Destroying either camera fragment leaves the flash value at "flash_off". The "camera2" analytics event reports the presenter's Camera2 flag unchanged.